The "next matches" marquee on the launcher should depend on the current time rather than on editing kickoff times in the database, and it should still show "no matches" once the tournament is over. The seeded kickoff times are being stored in a new format, with a comma before the milliseconds, and the database test has to expect that format.

Today the launcher test cannot move the clock. To get an upcoming match it rewrites the Time of MATCHES row 1 to a date in 2099. The new test instead sets the clock to the first group day and, afterwards, to a date after the final. That works only if the launcher reads the time from the controllable clock, and if the stored kickoff strings can still be compared with it. The seeded Time values change to something like "2013-02-12T19:15:00,000-03:00", which uses a comma as the decimal separator before the milliseconds.

DatabaseHelperTest compares the whole first MATCHES row as a string, so its expectation must use the comma. The row counts of 126, 32 and 32, and the checks on rows 32 of CLASSIFICATION and SUPPORT, stay as they are. ISO 8601 allows either a comma or a period there. I still need to check that every place that parses or orders these Time values accepts the comma form, because a period-only pattern would quietly drop matches. The test should pin the exact stored string for row 1.